Binding an ArrayData to a prepared statement puts every element at the same parameter index, so multi-column inserts fail or silently lose values. A StringData with a null value also misbehaves when matched against a non-null pattern. Both should behave correctly and be covered by tests.

ArrayData.getValue loops over its elements but calls setObject with the same index each time. Each element overwrites the previous one, and the parameters after the first are never bound. The elements should occupy index, index + 1, and so on, while a null array still binds a single SQL NULL at index. StringData has a related gap. When the target is non-null and the value is null, equalsPattern goes on to compare against the null value instead of returning false. Its null binding also uses Types.NULL, where VARCHAR is the accurate type for a string column.

For the tests, I'll pin the string case with two assertions. A null-valued StringData must match neither a wildcard pattern ("abc*") nor a literal one ("abc"). For arrays, a real round trip is more convincing than a mock. I'll use an in-memory HSQLDB table with an int and a varchar column, bind a two-element array starting at 1, insert the row, and read back both columns to confirm each element reached its own parameter.